The Realm proxy for Promotion does not treat `id` as a real primary key. Calling the id setter on a managed object quietly rewrites the key column. Assigning a list taken from another managed object to one of the string lists or to the Audio list can lose data, because the target list is cleared while the source is still being read. Audio items that are not yet managed get upserted rather than inserted. JSON import also passes the raw `id` value instead of a string. The proxy needs to behave like a proper primary-keyed model: the key is fixed after creation, and list assignment copies reliably.

As things stand, `realmSet$id` returns early only while the object is under construction and default values are not accepted. In every other case it writes the value, or null, into `idColKey` on the row. So a managed Promotion can have its primary key changed after the fact. That breaks the contract the rest of the proxy depends on: `createOrUpdateUsingJsonObject` looks objects up by key and creates them with `createObjectInternal` passing the key. My plan is to ignore the setter whenever the proxy is under construction, with a comment that any default value of the primary key is dropped. After the `checkIfValid` call, any later attempt should throw a `RealmException` saying the primary key field 'id' cannot be changed after the object was created. I prefer a loud failure to a silent no-op, because callers who mutate the key are making a mistake, and a silent ignore would hide it.

The list setters for `arenaIds`, `teamIds`, `teamGroupIds`, `demographics` and `audio` all fetch the OsList and call `removeAll()` first, then iterate over the incoming value. If the incoming RealmList is managed and backed by the same underlying list, clearing it also empties the source, and the loop copies nothing. The fix is to copy a managed value into an unmanaged `RealmList` with `toArray` before the clear, and to do this before `removeAll`. I considered checking identity against the target list only. But any managed source can change during the write, so copying every managed input is simpler and equally correct. Null is still handled by the existing early return after the clear.

For Audio items, the loop currently calls `copyToRealmOrUpdate` on unmanaged entries. If Audio has no primary key, that call is probably invalid and would throw. Plain `copyToRealm` is the right call for inserting new child objects. I should still confirm in the Audio model that it has no primary key. If it does have one, this switch would start throwing on duplicates, and I'd want to know that up front.

In `createOrUpdateUsingJsonObject`, when no existing row matches, the primary key is taken with `json.get("id")`. That returns an Object that might not be a String, for example a number in the JSON. The id column is a string key, so `json.getString("id")` is the right call. It coerces the value consistently with how the lookup side probably reads it. The null case still goes through `isNull` and passes null.

Some edge cases need care. During construction the setter must still be callable, because the generated copy/insert paths run through it; returning early there keeps object creation working. Passing an unmanaged list keeps its current behaviour. Passing the same managed list back to its own setter should now leave the contents intact rather than emptying them.

Tests should check the following. Setting `id` on a managed Promotion inside a transaction throws `RealmException` and leaves the stored key unchanged. Assigning `promo.getTeamIds()` back to `setTeamIds`, and doing the same for another object's audio list, keeps every element. Adding an unmanaged Audio through the setter inserts it. Creating from JSON with a numeric or string `id` yields a string key that matches later lookups.